The web page fragment keeps the page title it reads from its arguments in a field called `title3`. The name says nothing about what the field holds and reads like a leftover. It makes the code around the title bar and the fallback title harder to follow. Please give it a clear, descriptive name without changing any behaviour.

Right now `CommonWebFragment` reads the "web_title" argument into `title3` in `onReadArguments`. It passes that value to the title bar through `TitleItem.newBuilder().withText(...)` in `createTitleConfig`. In `getTitle` it returns the value, or "web页面" when it is empty. The numeric suffix is unclear, and nothing else in the class suggests there are other title fields it needs to be told apart from. The field is a plain private member, so renaming it has no effect outside this class. I'm calling it `webTitle`, which matches the "web_title" bundle key and sits naturally next to `url`.

This is a pure rename. Every use changes together: the declaration, the assignment, the builder call and both spots in `getTitle`. The comment in `getTitle` names the field, so it needs updating too, or it will point at something that no longer exists. Because the field is private, no other file should need changes, though a quick search for `title3` elsewhere is still worth doing. Behaviour stays the same, including the empty-title fallback. Any existing check on the title bar text and on the "web页面" default should still pass unchanged.